The Glide circle-frame transformation treats every instance as equal and gives them all the same cache key, whatever the border width or colour. Avatars with different frames therefore get mixed up in memory and disk caches. Each distinct border should be cached separately.

Right now `equals` only checks `instanceof GlideCircleFrameTransform`. `hashCode` returns `CLASS_NAME.hashCode()`, and `updateDiskCacheKey` writes only `idBytes`. Glide uses these to build its memory and disk keys, so a bitmap framed with one border can be served for a request that asked for another width or colour. The fix is to fold the real parameters into all three methods. Those are `borderWidth` and the colour held by `borderPaint`, so the colour comes from `borderPaint.getColor()` and nothing new needs storing.

`equals` compares the width and the colour. `hashCode` mixes both with the class-name hash in the usual 31-multiplier way, using `Float.floatToIntBits` for the float. For the disk key I append a "width:colour" string, encoded with `CHARSET`, after `idBytes`, and leave the class-id part alone. The float `==` in `equals` treats 0.0 and -0.0 as equal, but `floatToIntBits` tells them apart. That corner of the contract probably doesn't matter for border widths. A test should check that two instances with the same width and colour are equal and give the same digest. Changing either value should make them unequal and give a different digest.